The deferred-download fields on the web view fragment have misleading names. The one holding the download URL is called a "payload", and the one holding the MIME type is called a file name. The dialog code that runs after the storage permission is granted reads like it passes a file name where the platform expects a MIME type, which makes it easy to wire up wrongly. Please give these fields names that say what they hold, and make the post-permission path read the same as the immediate download path. Tidy the unused bits in that setup code while there. Behaviour should not change.

When storage permission is missing, `FileDownloadListener` stashes the request on the fragment. `url` goes into `pendingDownloadPayload` and `mimetype` goes into `downloadFileName`, and then permissions are requested. Later `showDownloadDialog` splits `downloadContentDisposition` into `arguments` and calls `URLUtil.guessFileName(pendingDownloadPayload, payload, downloadFileName)`. The values are correct, but the names hide that the third argument is a MIME type. The fragment also shadows the real file name, computed locally as `fileName`. This is a naming problem, not a logic bug.

I'll rename the fields to `downloadUrl` and `downloadMimetype`, so they match `url` and `mimetype` in the listener. I'll rename the split results to `parts` and the header to `contentDisposition` in both places, so the two code paths read alike. I'm keeping the duplicated parsing rather than pulling it into a shared helper, because that would be a larger change than a rename. The parsing keeps its current behaviour. It splits on the double quote, falls back to splitting on `''` when fewer than two parts come back, and takes index 1 or else the platform guess. The `!!` on `downloadContentDisposition`, `downloadUrl` and `downloadUserAgent` stays as is.

In `setupListeners`, `downloadExtensions` is never used and `val webView` is never read. I'll drop both, along with the `WebConstants` import, and keep the `WebViewCallback` import. Anything else that touches the old field names needs a search and update, and the listener's assignments in the permission-denied branch must change with them. A test should pin down that after a deferred download the dialog gets the original URL, user agent and MIME type. It should also check the file name for a quoted `filename`, for a `filename*=UTF-8''` value, and for the guessed fallback.